The friend-suggestion fetch currently promises a flow of resources holding a nullable list of profiles. That no longer matches what its cache returns, and it does not match the repository interface. Callers need a typed suggested-friends response, so the implementation should declare the same concrete result type as its contract.

In the friends suggestion implementation, fetchSuggestedContacts currently declares Flow<Resource<List<Profile>?>>. Its body delegates to cacheFriendSuggestion.fetchFromCacheOrSource, keyed by the FriendSuggestion screen enum plus offset and limit, with Durations.oneday as the duration. The interface IFriendsSuggestionRepo is moving to Flow<Resource<SuggestedFriendListResponse>>. This belongs to a wider effort to replace loose or wildcard flow types with concrete Resource payloads, as is happening for unseen request counts, funds and profile. The override therefore has to declare the same type, or it will not compile.

I'll keep the body untouched and change only the declared return type. I'll also import SuggestedFriendListResponse and Resource from network.utils, since the file apparently resolved Resource some other way before. That explicit import probably needs checking. Whether the cache service's generic type actually produces SuggestedFriendListResponse also needs a look, and so do callers that used to receive a plain list and now must unwrap the response object. A test should pin down that a cached or fetched suggestion page comes through as a typed SuggestedFriendListResponse inside a Success resource.